Several controllers, RouteTypeController among them, still reference layouts and boolean flags through the old generated holders: `LayoutIds`, `app.core.resources.BoolIds`, and the nested `AppResources` classes. This is inconsistent with the rest of the codebase, which is moving to the standard Android `R.layout` references and the shared boolean resource holder. RouteTypeController should follow the same convention so the old holders can eventually be retired. Behaviour must not change.

RouteTypeController inflates its view from `LayoutIds.route_private_public_toggle_layout`. When it builds the toggles, it reads two booleans, `routesearch_settings_public_transport_enabled` and `routesearch_settings_bike_transport_enabled`, through `BoolIds` from `app.core.resources`. If either flag is false, it removes the public or bike toggle button. Sibling controllers are moving to `R.layout.*` for layouts and `app.resources.BoolResources` for flags, so this class is one of the stragglers. I will import `com.selvimex.core.android.R` and `BoolResources`, switch the inflate call to `R.layout.route_private_public_toggle_layout`, and point both flag checks at `BoolResources`. I will drop the `LayoutIds` and `BoolIds` imports.

`ResourceIds` and `StringIds` stay as they are. The view lookups, such as `public_time_control_button` and the toggle buttons, don't need to move now, and keeping the change narrow keeps review easy. I will also leave the ordering comment alone: the view must still be inflated before any lookups. Before removing `BoolIds` everywhere, someone still needs to check that `BoolResources` actually defines both routesearch flags and that they resolve to the same resource ids. If the ids were wrong, the toggles would silently appear or vanish. A useful test sets each flag false and asserts that only the matching toggle button is removed, then sets both true and asserts that both buttons remain.